The helper object I_2 exposes a static wrapper, `b`, that does nothing but construct a MutableStateFlow from an initial value. It adds surface area and an unclear name for no benefit. It should go, so that callers create state flows directly and the object keeps only the helpers that carry real logic.

Right now I_2.b just forwards its argument to the MutableStateFlow constructor and is marked @JvmStatic. Its only visible purpose is to give Java callers a static entry point. It hides nothing and carries no defaults, unlike `a`, which maps a bitmask of defaults onto MutableSharedFlow's optional parameters and so earns its place. Once `b` is dropped, the MutableStateFlow import in this file is probably unused and should go with it. I'm not turning `b` into a deprecated alias because it is a trivial pass-through, and a second name for the constructor only invites drift.

Every caller of I_2.b, including any Java code that uses it as a static method, needs to switch to constructing MutableStateFlow directly. I still have to search the project for those uses. Since there is no behavior to pin down, the real check is that everything compiles and that existing tests touching those state flows still pass.